When a new alarm starts while an earlier one is still ringing, the earlier alarm's timeout is still pending. It can fire while the new alarm is ringing and cut it short before its own configured duration has run. Each alarm should ring for its full set time, no matter what alarms came before it.

Today each time the service starts ringing, it creates a local `Timer` and schedules an `AlarmTimeoutTask` for `timeout * 60000L`. This happens in two places, with task arguments 1 and 0. The companion-object path that begins a new alarm calls `stopAlarm(false)` if `playing` is set. Only the task it schedules holds a reference to the old timer, so the service cannot cancel it. Its task is probably what ends the ringing, so when it fires it stops whatever alarm is current, including the replacement. That is the early stop.

I'll keep the current timer in a field, `alarmTimer`, assign it at both scheduling sites, and cancel it in the companion path right after the `playing` check. The cancel sits outside that `if` so it runs even when the flags say nothing is playing. I'm not reworking `AlarmTimeoutTask` to check which alarm it belongs to. Cancelling at the source is simpler, and the task's own use of the timer it receives stays as it is. Whether `stopAlarm` should also clear the field still needs a look. A test should start alarm A, start alarm B before A's timeout, move past A's deadline, and check that B is still ringing until its own timeout.